The buses-only and trains-only buttons on the bus/train filter screen get their click behaviour from anonymous lambdas written inline in the view setup. The toggle logic cannot be called from anywhere else, which keeps it out of the shared click-dispatch approach now used on other screens such as car detail, car search and ticket cancellation. Each toggle should become a named entry point on the fragment that a shared, kind-numbered click listener can reach, the way the filter manager is already reached. Tapping either button must behave exactly as it does today.

Right now the view setup calls setOnClickListener on buttonFilterBusesOnly and buttonFilterTrainsOnly with inline lambdas. The bus lambda checks busesSelected and calls deselectBusesView when it is set. It then works through the selected FILTER_BUS_JOURNEY_TYPE filters, touching only the bus-type ones. It tolerates filterManager being null after onDetach, so a late click updates only the view. The train lambda does the same using trainsSelected, deselectTrainsView and the train busType. Both bodies capture the fragment implicitly, so nothing outside the fragment can call them.

I'll move each body as it stands into a private method, onBusesOnlyClicked and onTrainsOnlyClicked, and leave the logic alone. I'll then add @JvmStatic companion wrappers, toggleBuses and toggleTrains, next to the existing getFilterManager, which app.callbacks.DispatchLambda kind 5 already uses. That matches the static-entry pattern this class and the other screens follow. Both buttons get a FilterClickListener2 built with the fragment and a kind: 0 for buses, 1 for trains. I chose this over making the methods public so the fragment's surface stays narrow and follows the same shape as the sibling screens. FilterClickListener2 needs a look: kind 0 must route to toggleBuses and kind 1 to toggleTrains, and if that class is new or shared, its other kinds must not collide with these.

Because the bodies move unchanged, the null filterManager path still runs, and a click after detach still updates only the view. The listener keeps a reference to the fragment, just as the lambda did, so lifetime doesn't change. A test should pin down three things. Each button toggles its own selected flag and its own view. Only filters of the matching busType are changed, even though both types share FILTER_BUS_JOURNEY_TYPE. A click after onDetach updates the view without touching filters.